The abstract getters in NotificationResources have names like getTitleRes, getSmallIconRes and getTickerRes. They do not match the values the implementations actually return: channel ids, names, descriptions for low and high priority channels, plus an LED colour id. Anyone wiring up notification channels is misled about what each getter means. The accessors should say what they return.

NotificationResources declares seven abstract @StringRes getters. Their names imply a single notification's title, message, action, small icon, channel name, description and ticker. The implementation in LanrabexChannelConfig returns something else. getTitleRes gives lanrabex_low_notification_id, getMessageRes the low channel name, and getActionRes the low channel description. getSmallIconRes, getChannelNameRes and getDescriptionRes give the high channel's id, name and description, and getTickerRes gives lanrabex_resource_led_color_id. The names are simply wrong, so a reader cannot tell which value feeds which channel. That wrong naming is the problem.

I rename each method in place and keep the slot order and @StringRes annotations, so each returned resource keeps its position. I rename rather than add new methods beside the old ones, because keeping the misleading names would only prolong the confusion. Every subclass override must be renamed too, starting with LanrabexChannelConfig. Every caller of the old getters probably needs updating as well, and I will look for them across the project. A test should check that each renamed getter returns the same string resource its old counterpart did.